Menu labels built with an accelerator should show the key stroke in its user-facing display form, matching the updated key stroke API. Callers also need a way to get a copy of an image at a given height and width without losing the original image.

The label helper copies the mnemonic label and, when the accelerator is non-zero, appends '@' and then CsKeyStroke.toText(accelerator). The key stroke API is being reworked; other code now uses ACCEL where it used SHORTCUT. So I switch the helper to CsKeyStroke.toDisplayString, which should give the human-readable form the menu shows. The null check and the zero-accelerator case stay as they are: a zero accelerator still adds no '@'. A test should pin down that zero yields the bare label and that a non-zero stroke yields the label, '@' and the display string.

For images, the scaling helper at the end of the class disposes its input before it returns the scaled result. That is wrong for a caller that still needs the source. I add a separate public helper that builds a new Image on the same device from the image data scaled to the requested size. It leaves the source alone, and the caller disposes the result. The parameters come as height then width, but scaledTo takes width first, so I pass them swapped. A test should check that the result's bounds equal the requested width and height and that the source is still not disposed.